When a page opened from the tools screen hands a value back, the tools web view pastes it raw into a javascript: call. A value holding a quote, backslash, line break or percent sign breaks the callback or arrives altered. The page should receive the value exactly as sent.

Today ToolsActivity's result handler builds "javascript:" + callback + "('" + json + "')" and gives it to loadUrl. The __extra_callback_value string goes into a single-quoted JS literal with no escaping. An apostrophe ends the string early, and a backslash or newline corrupts it. Because this is a javascript: address, its %-escapes are decoded before the script runs, so a "%" followed by two hex digits turns into some other character. WebAppActivity already has a private escapeJs helper for the quote, backslash and newline cases. I would rather reuse it than write a second copy in ToolsActivity. So I make it package-visible and add "%" → "\x25" to it. That fixes both screens the same way. WebAppActivity's existing callers also get the percent handling, which they probably need anyway.

The test drives js.openUrl with a callback name. It feeds receiveResult an RESULT_OK intent whose value is "it's 100%". It then checks that the last loaded URL is javascript:__back('it\'s 100\x25'). That covers both the quote and the percent cases.